The test helper that runs the project's generated shell scripts starts them detached from any terminal. Users run these scripts in a terminal, so the tests do not match real use. A script that would stop to ask for a password in a terminal can still pass, and if it waits for input the test hangs instead of failing. The helper should run scripts in a terminal, with no input to give. A script that waits for input should fail within a bounded time. The source database name should also include a `$` character to check quoting.

Today `run` builds a command list of `setsid bash <script> <args>`. It sends stdin from /dev/null, merges stderr into stdout, and then calls `waitFor()` with no limit before asserting an exit code of 0, with the log as the message. Because `setsid` removes the controlling terminal, psql has no /dev/tty to prompt on and reads its password from stdin instead. In the unload script, that input is the here-document's first, empty line, as the comment in the deploy test says. So the test passes for a reason that does not hold for a user at a terminal. There, psql would prompt and block, and with an unbounded `waitFor` the suite would just hang.

I want the script to run under a pseudo-terminal, so I plan to use `script -qec <command> /dev/null`. It gives the child a tty, and `-e` passes the child's exit status through. Because `script` takes one command string, I have to build that string myself and wrap the script path and each argument in single quotes. Single quotes keep a `$` literal, and that matters because I am renaming the source database to `s$<name>` to check that the generated scripts quote a name that holds `$`. An argument that contains a single quote would break this quoting. The temp paths and names used here probably never contain one.

I keep stdin at /dev/null so nothing can be typed. I then wait at most 60 seconds. On timeout I call `destroyForcibly` and fail with a message saying the script waits for input. Otherwise I read the log and assert on `exitValue()`. Reading the output only after the wait could stall a script that writes a lot, but these scripts print little.

The generated unload script probably needs to take its password from the argument without prompting, and it needs a look for quoting of the database name. The deploy test's comment needs updating to match. The tests should show that the unload script finishes in a terminal and writes its row files for a database whose name holds `$`.